Several test classes repeat the same two-step setup: register a user on the Register screen, then launch Register again and capture the intent it starts. I want that copied sequence to live in one shared place, so tests that need a Login screen stay short and can't drift apart.

Right now RegisterTest.laterStartOpensLogin, MainActivityTest.logOn and LoginTest's @Before method each do the same thing. They call register on a fresh Register activity with the password entered twice, set up a second Register activity, and pull getNextStartedActivity from its shadow. The copies only differ in the username and password. I'll put a public static helper in RegisterTest that takes a user and a password and returns that intent. The Register class and the helper both live in RegisterTest's package, so it's the natural home, and MainActivityTest already reaches into RegisterTest.register.

LoginTest's setup method is itself named registerThenStartAgain. Once the helper is statically imported under that name, the setup method would shadow it and the call wouldn't compile, so I'll rename the setup method. The old setup also declared throws Exception, which the new body probably doesn't need. MainActivityTest then no longer needs to import Register. Behaviour shouldn't change at all, so the existing tests are the check. In particular, laterStartOpensLogin should still see Login as the next activity.